The wallet job test never checks that pulling to refresh on the Me tab updates the shown cash balance. After an order is placed, it only checks the balance on the FoodlyCash screen. A stale profile balance after a purchase would go unnoticed. The test should pin down that a refresh shows what the order left.

Right now WalletJobsTest places and reads an order, fetches `cash_balance` from the profile, then taps "FoodlyCash". It waits until DinnCashFragment shows `money(balance)` and "25" and the top-up button is enabled. The Me tab itself is never refreshed, so a pull-to-refresh that fails to reload the balance would pass. The driver can now pull a list down the way a finger does, through the top window. That lets me exercise the real gesture instead of poking the refresh layout directly, which is the approach ReferralJobsTest is moving away from.

Before tapping "FoodlyCash", I pull `ervProfile`. Then I wait up to 30 runs for the screen texts to contain `money(balance)` and assert it, with `describe()` as the failure message. The pull checks that the list is shown and has height, so the Me tab probably needs to be on screen at that point. That still needs a look, because the earlier steps may leave another screen in front.